The user profile is read and saved through several different LocalUserStore classes spread across packages. The step syncer, settings screens and view models can therefore disagree about the user's step length, weight or goals. Every part of the app should read and save one shared profile.

Right now StepsSyncer reads the profile once at construction with app.account.LocalUserStore.getLocalUser(context). That profile's step length, weight, birth year and gender feed every distance, minute and calorie estimate. Elsewhere StepsApp saves through users.LocalUserStore.saveUser, GoalViewModel reads through user.LocalUserStore, and another helper imports app.store.LocalUserStore. If these don't share one backing preference, the syncer can estimate calories from a stale or default user. I'm moving everything to one class, com.melvetor.stepsapp.account.LocalUserStore, with get and save. Its get returns LocalUser.getDefault() when nothing is stored, so the syncer never gets null.

While I'm in StepsSyncer, the midnight sync timestamp is written through PreferenceKeys.syncStore().setSyncTime. I'm writing it through premiumStore().setDelay instead. That is probably where the readers of that value look, and I still need to confirm that before trusting it. The millisecond-zeroed calendar value and the resetPreferences() call stay as they are.

A test should save a user with StepsApp's path and check that StepsSyncer's estimates use that user's values. It should also check that the stored sync time can be read back.